The package-name lookup is moving out of the shared app-info helper, so signature reading no longer compiles. The SDK also now types `signingInfo` as nullable. Signature reading should build again and still return the same signer hashes on every API level.

Today `getApplicationSignature` gets the package name from `AppInfoUtil.getPackageName`. On API 28 and later it reads `signingInfo` from `PackageManager.GET_SIGNING_CERTIFICATES`. `AppInfoUtil` is being cut down to manifest meta-data and background-restriction checks, so `getPackageName` is gone from it. The scheduler service is also switching to `ClientAppInfo.getPackageName`, so I point this call there too rather than keep a copy in `AppInfoUtil`. That gives one place that resolves the client package.

The second issue is `signingInfo`, which is now nullable in the platform stubs. With `GET_SIGNING_CERTIFICATES` it is populated, so I assert non-null instead of adding a fallback branch. If it ever is null, the NPE should land in the surrounding try. I still need to check what that catch returns.

Tests should pin down three things:
- the single-signer path, which uses certificate history;
- the multiple-signer path, which uses `apkContentsSigners`;
- the pre-P `GET_SIGNATURES` path, with the package name resolved as before.